When display options ask for a corner radius greater than zero, the image loader does not produce rounded corners. It adds an unrelated class to the transform list instead. Images with a corner radius set should show properly rounded corners, the same way circle crop already works.

In the transform-building branch of GlideImageLoader2, the circle case adds CircleCropTransformation. The else-if branch for options.cornerRadius() > 0 instead adds a PlayAnimationUtil built from the radius. That name suggests an animation helper rather than a Glide bitmap transformation, so it is probably the wrong class, picked up by mistake or by autocomplete. Glide ships RoundedCorners, which takes an int radius in pixels and does exactly this job. I use it rather than writing a custom transformation, and I add its import next to CenterCrop, CenterInside and FitCenter.

I still need to check that cornerRadius() returns an int in pixels and not dp. I also need to check how these transforms are combined with the scale transform, since RoundedCorners should run after the crop or fit step to round the visible edges. If nothing else uses PlayAnimationUtil, I can drop it. A test should confirm that a positive radius adds a RoundedCorners transform, that circle crop still takes precedence, and that a zero radius adds neither.